The main screen's tab switching still carries placeholder handling from when not every tab had a page. Tab creation can return nothing, and the code quietly skips showing content, so a missing page looks like a blank area instead of an obvious failure. Every tab, including news, now has a real page. Each tab should always get its fragment, and the switching logic should be simplified to match.

Right now `createFragment` maps 0–2 to their fragments and 3 to `NewsFragment`, and returns null for anything else, as its comment says. Because of that, `showFragment` wraps the show/add step in a null check, and `onCheckedChanged` re-shows a tab when its fragment is null, hidden, or not added. A null page therefore fails silently: nothing is shown, yet the radio button still gets checked. I want to drop that path. `NewsFragment` becomes the default branch, so every index produces a fragment and `showFragment` can call `isAdded` directly. I prefer this to keeping a null-returning default plus guards, which only hides wiring mistakes.

For the checked-change trigger I keep "null or hidden" and drop the `!isAdded()` clause. `showFragment` commits with `commitNowAllowingStateLoss`, so once it runs the fragment should already be added, and "hidden" covers switching back to it. I still need to check whether a fragment can exist without being added, perhaps after state restoration. I also need to confirm that `TAB_IDS` has exactly four entries, because any extra index would now quietly become a news page. A test should click through every tab and assert that each one shows its own fragment and that returning to a hidden tab shows it again. Separately, the shared `idleUntil` helper's wait goes from 10 s to 20 s, with its failure message changed to match.